The generated-style binding base classes still extend a project-local BindingUtils class instead of the data-binding library's own ViewDataBinding. This keeps a parallel base type alive and separates these bindings from the framework's binding hierarchy. They should all derive from the standard ViewDataBinding.

SearchFragmentBinding is an abstract binding base holding a TransactionHistoryViewModel variable and several views. Today it extends binding.BindingUtils, as do InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3 and the other layout bases. I want the whole group to extend androidx.databinding.ViewDataBinding, so that code expecting a real data-binding type accepts them. For the Java bases I change the import and the superclass directly. In the Kotlin callers I alias ViewDataBinding as BindingUtils in the import, so existing references keep compiling without editing every use site. In one Kotlin file I also point IncludedLayouts at ViewDataBinding.IncludedLayouts.

The risk is any member these classes or their concrete subclasses use that BindingUtils provides and ViewDataBinding lacks, or that has a different signature. Constructor calls to super in the concrete bindings need a look, because the super constructor changes. Whether BindingUtils can then be deleted also needs checking. A build of all layouts should pin this down, along with a check that a search-screen binding still inflates and binds searchResult.